In the Realm inserter and deleter classes, the local holding the row being written is called `settings` (or `settingsList`), even though it holds a preset row. Readers mistake it for app settings. The names should say what the values actually are, with behaviour unchanged.

In `RecentPresetsInserter.subscribe`, I build a `RecentPresetsRealm` from the preset and store it in a local named `settings`. That value goes to `copyToRealmOrUpdate` inside the transaction, which overwrites any existing row with the same primary key. The name doesn't fit. The object is one recent-preset row, not configuration. The same mismatch appears in `FavouritesPresetsInserter` and in `FavouritesPresetsDeleter`, where `settingsList` holds the favourites that match the type. So the fix is a pure rename: `row` in both inserters and `rows` in the deleter.

I'm staying with short, generic names rather than something like `recentPreset`, so the sibling classes read the same way. The listener on `results`, the order of the transaction, and the emitter handling all stay as they are. Because nothing behavioural changes, the existing tests should pass untouched. Any test here only needs to confirm that inserting still upserts by primary key.